The helper that returns today's date as a year/month/day array is called CategoryItem, which says nothing about what it does. The diary calendar screens read as if they used a category model. Give it a name that says it handles dates, with the same behaviour everywhere.

Today DiaryCalendarFragment captures today's date once, at creation, through CategoryItem.currentDate(). The comment there says indices 0, 1 and 2 hold year, month and day. DiaryCalendarActivity seeds selectedDate the same way. The name CategoryItem suggests a list or category entry, not a date utility. Anyone reading these screens has to open the class to learn that it only returns an IntArray of the current date. I am renaming the class in app.ui.dialog2.date.util to DateHelper and keeping currentDate() and its return shape unchanged. Moving the method into the existing DateFormatter is the other option, but that mixes formatting with date lookup and touches more callers.

This is a pure rename, so every import and call site has to follow, beyond the fragment and the activity. I still need to search the project for any other CategoryItem references, including reflection and XML. A compile plus a check that currentDate() still returns year, month and day at indices 0 to 2 covers it.